When the coin list shows both the header and the footer, the last coin is drawn as the footer and the list comes up one row short, so a coin goes missing. Every coin should appear, with the footer as the final row.

Right now `getItemViewType` puts the footer at `coins.size + 1` when the header is shown, and at `coins.size + headerOffset` otherwise. The existing comment already says this is wrong. With the header and the add-transaction row both shown, the coin offset is 2, so the last coin's slot is typed as the footer. `getItemCount` adds to `coins.size + headerOffset` only one extra slot for the header and footer together. It treats them as sharing a slot, so with both enabled the footer has no position of its own.

I'll make the count and the view type agree. The footer goes at `coins.size + headerOffset`, plus one when the header is shown. `getItemCount` gets a new first branch that returns two extra slots when both header and footer are shown. The single-flag branches stay at one. The header-only case probably still needs a look, since it reserves a slot with no footer. I'm not adding a third "shared slot" special case, because that is what caused the collision. A test should cover every mix of `showHeader`, `showAddTransaction` and `showFooter`. It should check that each coin index maps to `typeCoin` and that the footer, when shown, is exactly `itemCount - 1`.